Several classes, this presenter among them, import `CollectionsKt` from an unclear `Gv` package and call helpers with opaque names like `X`. This makes list handling hard to read and check. They should use the standard Kotlin collections helpers under their real names, with behaviour unchanged.

In `PaymentPresenter.chooseWizard`, more than one `TransferType` makes the view show a chooser. Otherwise `onChosen` gets `CollectionsKt.X(types)`, and so does the comment. From the call site, `X` probably returns the first element. The same opaque class is imported all over the project, with similar calls such as `X`, `e`, `x`, `Z`, `G0`, `L0` and `v`. A few files import it from a `collections` package instead. I'll switch the imports to `kotlin.collections.CollectionsKt` everywhere and rename each call to its real helper: `first`, `listOf`, `flatten`, `firstOrNull`, `toList`, `toSet`, `collectionSizeOrDefault`, `getLastIndex`. Adding local wrappers would just hide the names again.

Each rename has to match the old meaning. `firstOrNull` and `first` differ on empty lists, so every site needs checking. Here, `first` on an empty `types` list throws, even though the comment covers the "none" case. That deserves its own look. A test should pin down two things. One type calls `onChosen` with that type and shows no chooser. Two types show `showWizardChooser` and forward the selection.